The team screen no longer compiles. Several classes it depends on have been moved into new packages: the team interactor, the follow-button size type and the tournament note fragment. The pool model also no longer exposes its team id list as a public field. TeamFragment needs to build again against the reorganized code, and it must still find the pool that the current team belongs to.

TeamFragment still imports TeamInteractor and Size from the old followingteams package. Those classes now live under team and team.following, and the Dagger factories and other fragments already point there. The fragment also uses TournamentNoteFragment without importing it. It probably used to sit in the same package and now lives in ui.shared, which is why PlacesFragment and the complex and home screens each gain that same import. When picking the team's pool, the loop over poolHashMap reads pool.teamIDs directly. PoolData probably went to Kotlin or otherwise made that field private, so from Java it has to be read through getTeamIDs().

I am keeping the edit to imports and that single accessor call. FollowButtonWrapper stays in followingteams because it has not moved. The pool lookup keeps its current logic: on the first match it stores the pool ID and breaks out of the inner loop. It does not need a look whether getTeamIDs() can return null now, since the old field access would have failed the same way. For a test, I would confirm the project compiles, then load a team that is in a pool and check that teamPoolID resolves to that pool.